Uploading a resource through ResourceHandler only works when the form sends its other fields, such as project, before the file part. A form that puts the file part first should still store the resource and return its link, with the project value kept.

The resource handler reads the multipart body through BeanUpload. It calls getToTheFileContent to reach the file part and then upload to copy the file. Fields that come before the file seem to be kept. A field that comes after the file, like project here, is probably dropped or not parsed, so the handler cannot build the link. The fix belongs in BeanUpload. After the file's closing boundary it should go on reading and collect any remaining fields, not stop at the file. Reordering parts on the client is not a real answer. A body cut short in the middle of a field must end the read rather than loop. If no file part turns up, it should throw FileNotFoundException.

In the integration test I post a body with the file first and project after it. The answer must contain "/Resource/first.txt?project=Sample&id=". Unit tests should cover these cases: several fields before the file, a truncated field with no file, and a truncated trailing field that still keeps "tw".